The tests for the special topic detail screen each open a topic from the topics column (column 1) on the home screen and build the detail activity with the same steps. Copying those steps into every test is noisy, and it has drifted: one test never waits for the topic's name to appear before it starts, while the others do. I want opening a topic by name to read as a single step. Every test should start from the same point, with the topic screen already showing its name, so the tests stay short and consistent.

Three tests in this class open a topic the same way. Each one calls InteractRun.openFromColumn on the HomeActivity with column 1, the topic's name and SpecialTopicDetailActivity.class to get an Intent, then runs Robolectric.buildActivity(...).setup().get() to get the activity. topicShowsItsExperiencesAndIsFollowed and sharingTheTopicNeedsWeChat then wait until findText finds the name inside R.id.tvName. myExperienceAddedToTheTopicIsListedInIt skips that wait and goes straight to waiting for tvFocusNumber to read "1个跟帖".

The cause is plain copy-paste. Nothing ties "open a topic" to "wait until it shows", so one test dropped the second half. I'll fold the three steps into a private static helper in the test class. It takes the home activity and the topic name and returns the activity only after tvName shows that name. That keeps the meaning of "opened" in one place. The name check comes for free, since the name is already an argument. It also doubles as a small assertion that the intent led to the right topic.

I thought about moving this into InteractRun, next to openFromColumn, which seems to be the shared place for this kind of helper. But the helper builds one specific activity type and waits on one of its view ids, R.id.tvName. Both belong to this test class, so a local static method fits better. If another test class later needs topics, it can be promoted then. I'll declare the helper throws Exception, because openFromColumn and waitFor are already called from methods that declare it.

The edge case is the test that didn't wait before. It will now wait on the name before it waits on the count in tvFocusNumber. That adds a condition but shouldn't change its outcome. The name should already be on screen by the time the count is filled in, though I'm inferring that from the other tests, not from the screen's code. Its later waitFor on "1个跟帖" stays as it is, because the count is what that test depends on. The other two lose their own name waits, since the helper now does that job. The Intent import is still used by the helper. Other uses of Intent elsewhere in the file still need a look before deciding anything about imports, but nothing should need to go.

What the tests pin down doesn't change. They still check the follow counts and that following works, that an experience the user adds is listed under the topic, and that sharing to WeChat without WeChat installed shows "请先安装微信". The only difference is that every test starts from a topic screen that is known to be showing its name, so a failure in the set-up shows up as a timed-out wait on the name.